The login screen signs users in with a phone number and an SMS verification code, but the field that holds the code is named as if it were a password. This misleads anyone reading or maintaining the login flow. The code should name it for what it actually holds.

LoginActivity holds an EditText called passwordInput, bound to R.id.etPassword. In the ivLogin click branch its text is read into a local named code and passed with the mobile number to presenter.loginBySms. The screen also has a CountDownView, tvGetVerifyCode, that requests the code. So the field holds an SMS verification code, not a password, and the name suggests a password login that doesn't exist. I'll rename the field to codeInput in the declaration, in initViews, and in the click handler. That covers every reference in this class, and the compiler will catch any I miss.

I'm leaving the layout id etPassword as it is. Renaming it means editing the XML and any other code that refers to it, which is a wider change than this needs. It's still misleading, though, and worth a follow-up. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that SMS login still sends the entered code.